When a channel is played from the TV list, the "headers" extra sent to the player holds the current programme title (for example "Telediario Matinal") rather than the channel's HTTP request headers. Streams that need a header such as a specific User-Agent then fail. The player should receive the channel's real headers.

Today the intent that launches playback from a channel row puts the correct values in "url", "nombre", "imagen" and "position". The "headers" extra, however, is filled with the programme title from the guide data ("Telediario Matinal" in the fixture for Noticias 24). This is probably a field mix-up where the intent is built or where channel data is parsed. The result is that a stream needing something like "User-Agent:SynoraPlayer/1.73" is requested without it. The fix belongs at the source: the channel's headers field should be read and passed through, not patched up on the player side.

I still need to check how the channel model stores headers and how the fixture defines them, so that Noticias 24 carries that User-Agent string. The test should pin "headers" to the exact "User-Agent:SynoraPlayer/1.73" value while the other extras stay as they are. The favourites click that follows in the same test should behave as before.